The picture detail pager still sets its scale through PhotoView's custom scale-type API and releases its frame-sequence drawable through an opaque one-letter method. It should switch to the standard ImageView scale types and a clearly named release call, matching the other image screens.

Right now, when a picture is long, PictureDetailPagerFragment calls mAttacher.setCustomScaleType with PhotoView.CustomScaleType.MATCH_WIDTH, and otherwise with FIT_CENTER. In cleanup it calls mFrameSequenceDrawable.b(), and it is unclear what b means. The other image fragments, ImageViewFragment, ImageViewerFragment and ImageConfirmFragment, are moving to setScaleType with ImageView.ScaleType. So this fragment should do the same and stay consistent with them, rather than keep a second path on the custom enum.

Long pictures map to CENTER_CROP and everything else maps to FIT_CENTER. The isLongPicture branch stays as it is. One thing to check: CENTER_CROP fills the width for tall images, but it also centres them vertically. MATCH_WIDTH may have anchored them differently, so the starting scroll position of long pictures needs a look. Calling the drawable's cleanup release() should free the same frame resources. Tests should cover the chosen scale type for long and normal pictures, and confirm that cleanup releases the drawable once without error. The ImageView import probably also needs adding here.